When a user picks another account in the navigation drawer of the main screen, the cloud storage module and the hosting activity keep working with the old account. Switching accounts should make the chosen account the one the cloud module and the host use, so files and mail line up.

In MainFragment's view setup, a STARTED-scoped block already launches two observers, MainFragmentTopAppBarObserver and ProfileAvatarEventsObserver, under repeatOnLifecycle. Nothing there reacts to a change of the selected account. So a selection made through the navigation drawer manager updates the drawer but apparently never reaches the cloud module's account manager or the host activity's accountId. I add a third observer in that same block, an AccountChangeObserver built from the viewModel and the fragment. It follows the pattern of its neighbours and stops while the fragment is below STARTED, so it does not hold on to a stopped view. Pushing the change from the drawer itself would tie the drawer to modules it does not know about.

The cloud module can only be told to select an account it knows. So the login path's storeAccount now also registers new accounts that have the CLOUD capability with onlineStorageAccountManager. Accounts without that capability probably need a look in the observer. A Robolectric test starts HostActivity on one account, selects a second by uuid, and checks that both the cloud manager's selectedAccountId and host.accountId follow.